In the offline centre, selecting everything in edit mode and then leaving edit mode seems to leave a stale selection behind. On the next entry to edit mode, ticking a single row should make the delete button read "删除(1)". Confirming should then remove only that download and keep the other one. Otherwise users risk deleting more downloads than they picked.

The sequence that goes wrong is: enter edit, press select-all, leave edit, enter edit again, then tick one row. The selection state from select-all probably outlives the exit from edit mode. That would mean the count on btnDelete and the set of rows passed to the delete confirmation still include rows the user never ticked on this pass. I need to check how the activity tracks checked rows and the select-all flag. I also need to check whether leaving edit mode clears both of them, or only the visible checkboxes. The fix should treat every new entry into edit mode as starting with nothing checked, and keep the shared selection as the single place the count comes from.

The test queues two downloads that will never complete, 699 and 698, and waits until SelectAllByDownLoad reports two. It then runs the toggle sequence and ticks the row "不存在的视频". It pins the button label to "删除(1)" and confirms through the sweet-alert dialog. It waits until one download is left and checks that the survivor is "另一个不存在的视频". Checking the database, not only the list, is what proves the stale selection did not reach the delete.